The gift dialog call in the chat components uses an opaque class name, `wi2`, for the composable that renders the gift dialog, so readers cannot tell what it does. Give that class a descriptive name so the chat screen code is easier to follow and maintain.

Inside `ChatComponentsKt`, when a gift target exists, the code remembers a `closeGift` lambda, then calls `wi2.d` with the gift target, the haze state, that lambda, `onGiftDialogAction`, two nulls, the composer, and a mask of `(dirtyDefaults & 7168) | 432`. The name `wi2` says nothing. The nearby comment also names `wi2.d` when it explains why `onGiftDialogAction` keeps its slot 3 unshifted, so a reader has to go find the class to learn what is being called. I am renaming the class to `ChatGiftDialog` and keeping the method `d` and its signature as they are.

The rename is purely cosmetic. The call arguments and the changed-flags mask stay exactly the same, and the comment changes only to use the new name. Other files that reference `wi2`, including the class's own declaration, probably need the same update; other changes are expected, and I still need to check them all. A test only needs to confirm the project compiles and that the gift dialog still opens and closes.